The channel helper's Bluetooth bookkeeping is hard to read because its locals have cryptic or misleading names. Saved addresses are called `adds`, a found printer is called `name`, and the three connected-device slots are `ta`, `ty` and `ts`. None of these say what they hold. Related naming elsewhere is also off: the print-ticket method constant is spelled "ticker", and the second `printTag` parameter is called `count`. The code should read for what it does, with no change in behaviour, so that people maintaining reconnection and the connected-printer report stop misreading it.

In the restore path, the helper parses the stored JSON into a list of `PrinterAddress` and keeps only the entries that the adapter reports as connected. That list is called `adds`, which reads like a verb or a misspelling. In `removeDisconnectedPrinter`, the printer found in `printerList` by address is held in `name`, yet it is a printer object: the code calls `removePrinterStateListener()` on it and removes it from the list. The matching `addressList` entry is called `add`. In `getConnectedBluePrinters`, the three slots `ta`, `ty` and `ts` become the values of the keys "ticketPrinter", "tagPrinter" and "barCodeScanner". A reader has to hold that mapping in mind across the whole `when` block.

The fix is pure renaming. I'll name each local after what it holds: `savedAddresses` for the parsed list, `printer` and `savedAddress` in the removal function, and `ticketPrinter`, `tagPrinter` and `barCodeScanner` for the three slots. Using the map key names for the slots makes the return expression read as an obvious one-to-one pairing. I thought about changing the slots to build a mutable map directly, or about reshaping the `when`. Either would touch behaviour, such as key order or which keys appear with null values, and this pass should not risk that. The comments about last-wins per slot, GP and HY sharing `tagPrinter`, and types like `JJ_TICKET_PRINTER` being left out all stay true under the new names.

Two name checks. `barCodeScanner` as a local is lowercase and typed `Map<String, Any>?`, so it does not clash with the `BarCodeScanner` class. `printer` does not shadow anything in `removeDisconnectedPrinter`, because the field there is `printerList`. The slots are still `var`s assigned inside the `forEach` lambda, and I keep the types exactly as they are. The `isNeedPost` logic stays the same: the count event fires only when a live printer was found, and the listener is removed first.

The same cleanup reaches other files. The `printTag` override's second parameter becomes `index` in `JJPrinter` and `BarCodeScanner`. That name probably matches what the interface and callers actually pass, but the `ICommonPrinter` declaration and the other printer classes still need a look so that the names agree. The print-ticket method constant changes from "TICKER" to "TICKET", so every reference has to move with it, including the test calls in `PrintTest`. I also need to check whether that constant's string value is part of the Dart channel contract. If it is, the value must stay the same or the Dart side must change with it.

Since behaviour should not change, the existing tests are the main guard. The ticket-printing tests, now using the renamed constant, should pass untouched otherwise. A useful addition is a test for `getConnectedBluePrinters` that pins the three keys, the last-wins rule for each slot, GP and HY both landing in `tagPrinter`, and a null value for any slot with no matching address.